In RemoveUpdatesThenCallback.onComplete, the body first copies every field into a local variable and only then works on the copies. That makes a short method hard to read. It should use the fields directly, keeping the same order: deactivate, remove updates, then the optional action.

Right now onComplete copies client, registration, callback and action into locals named after their types. It then deactivates the registration with false, removes location updates for the callback, and runs the action only if it is non-null. The locals add nothing but noise. I'll read the fields directly and keep the order exactly as it is. The comment says deactivating first makes something like ListenerRegistrationCall do nothing if it runs later, so that order matters. Whether action can be reassigned from another thread while this runs still needs a look. If it can, reading the field twice in the null check could act differently from the single copy. If not, the two forms behave the same.

The same cleanup fits the related classes that inline one-use temporaries. A test should check that deactivate(false) happens before removeLocationUpdates. It should also check that a null action is skipped without error and that a non-null action's onComplete is called once.